After a screenshot is saved, doSaveGallery scans the file and opens it in the gallery. It assumes the scan always produces a media row for the path. When no row matches, it should quietly open nothing and not fail. The test should cover both the found and not-found cases.

Today doSaveGallery queries the media table for the scanned path and calls moveToFirst without checking the result. It then reads the "_id" column to build a content://media/external/images/media URI and starts an ACTION_VIEW intent. If the scan left no row for the path, reading the id from an empty cursor probably throws, and the cursor is never closed either way. The fix in AdsActivity is to return early when moveToFirst fails, closing the cursor before returning. The cursor also gets closed on the success path once the id is read. Skipping the viewer is better than guessing a URI, because there is nothing to show.

In AdsActivityTest, the existing doSaveGallery test uses ScannerThatAnswers and expects media id 42 for /sdcard/shot.png. I rename it to say the image is opened only if found. I extend it so that a second call with /sdcard/unknown.png, which the provider has no row for, starts no activity. The test checks this with assertNull on getNextStartedActivity, so it needs the assertNull import.